The login binding base class receives the logo image view in its constructor but never stores or exposes it. Screens and subclasses therefore cannot reach the logo through the binding. It should be readable like the other views. The viewModel comment should also name the real rebinding method.

The LoginBaseBinding constructor already takes an ImageView ivLogo, between ivClearVerificationCode and toolbar. It drops that argument after calling super, so the view is received and then lost. The fix is to declare a public final ImageView ivLogo next to the other view fields and assign it from that parameter. This matches the existing fields such as tvSubTitle and tvTitle, and the same pattern being applied to the other base bindings. I don't want to look the view up again by id somewhere else, because the binding is meant to be the single place that holds view references. Because the field is final, every constructor has to assign it, so I still need to check whether any other constructor or subclass path exists.

The viewModel doc comment currently says the next d() applies the change. That name is unclear, so I am changing it to executeBindings(), which is what the other bindings' comments now use. A test should build the binding with a known logo view and check that ivLogo is that same instance.